The vehicle management screen calls helpers from the `app.util.l` object whose names say nothing: `l.n` for view lookup, `l.g` for status bar padding, and `l.E2(l.r1(...), this)` for scoping a stream to detach and observing it on the main thread. Reading the view means remembering what each letter does, and the nested calls hide the order of operations. I want this view, like its sibling screens, to use descriptively named helpers that read left to right. Behaviour must stay the same: same view lookups, same padding, same main-thread delivery, and the same detach scoping.

In `VehicleManagementView` the toolbar and recycler view are delegated through `l.n(this, id)`. `onFinishInflate` calls `l.g(this)` for status bar padding. The vehicles stream is wrapped as `l.E2(l.r1(...hide()), this)`, where the comment says the vehicles are observed on the main thread and `E2` ties the stream to this view's detach. The two adapter relays for delete and add go through `E2` alone, without `r1`. None of this is wrong. It is just opaque, and the nested wrapping reads inside-out.

The readable helpers `viewPropertyFromFactory`, `addPaddingForStatusBar`, `observeOnMain` and `untilDetach` are being introduced in `app.util` and are already used by `ModelSelectorView`, `ProfileView` and `ConnectionStatusView`. So I'll use the same names here rather than adding local aliases or keeping `l` around. Because they are extension-style calls, the vehicles chain becomes `hide().observeOnMain().untilDetach(this)`. That keeps the existing order, main-thread observation applied first and then detach scoping. Swapping the order would change where `untilDetach` sits relative to the scheduler hop, so I'll keep it.

The relays must not gain `observeOnMain`. They had no `r1` before, so they get only `untilDetach(this)`, which avoids adding a thread hop to row click events. `viewPropertyFromFactory(id)` drops the explicit `this` receiver. I should confirm it still resolves against this view, lazily, the way `l.n` did. I also need to confirm that it works for the `TadaLinearLayout` subclass. The import of `app.util.l` goes away in this file, but whether `l` itself can be removed depends on the other files still being migrated. The comment above the relays still mentions `l.E2`, which is now stale. It should probably be reworded, but that has no effect on behaviour.

A test should check three things. Vehicles emitted from a background thread reach `VehicleItemsBinder` on the main thread. No emissions are delivered after detach. Delete and add relay events still reach `DeleteConfirmHandler` and `CreatorOpenHandler` on the thread they were emitted on. The toolbar and recycler view should also resolve correctly after inflate.